The dialogs, panels and tasks still get the data service, data model and chart through the old `AppContext2` singleton. We want all of these call sites to use `ProjectContext` instead, so the codebase has one consistently named place for project state.

In this dialog, `getDataSource()` fetches the `DataService` through `AppContext2.getInstance()`. The list refresh and the confirmed operation reach the `ColumnMap` through `AppContext2.getInstance().getDataModel()` in the same way. The same pattern appears in `ValueInputDialog`, `ExportDialog`, `MoveoutTrendTask`, `FieldVelocityPanel`, `SelectionPanel`, `SourceTableDialog` and `KrigingTestWidget`. There it also shows up in local variable and field types, and through calls like `getChart()` and `isCoarseModel()`. The class name is unclear and doesn't say what it holds. I'm moving every caller over to `ProjectContext`, which exposes the same getters.

I'll do a plain substitution rather than add a wrapper or adapter that keeps `AppContext2` alive. Keeping both names would leave two singletons that could drift apart. The try/catch blocks that log through `ErrorLogger` stay exactly as they are, so failures behave the same. Imports in each file, and probably other callers, still need a look so nothing references the old name. A test should confirm that `ProjectContext.getInstance()` returns the same data model and column map these dialogs relied on, for example that `indexOf` and `typeOf` give the same results.